The image loader's public methods are being renamed so each name says what the method actually does. The Ele.me shop list adapter still calls the old rounded-image method to load the shop photo. It should keep its current look and still compile.

In `convert`, the adapter loads `iv_commodity_photo` from `getPict_url()` through `DHCC_ImageLoader.loadRoundedImage`, with a corner value of 3 and `ic_pic_default` as the fallback drawable. The loader's naming is being reworked across the project. On the Glide side, the product method `loadRoundedCorners` becomes `loadCenterCrop`, and the `d_2.a` logging becomes `LogUtils.e`. The search-image activity moves from `loadRoundImage` to `loadCenterCrop` with the same arguments, so this call needs to follow the same path.

I only rename the method. I keep the argument order: context, the cast `ImageView`, the URL, 3, and the default drawable. That way the corner radius and fallback stay as they are now. I still need to check that the facade's new method passes the corner value through exactly as the old one did. A compile check catches any other callers of the old name. A visual check should confirm the shop thumbnail still gets 3-unit corners and shows `ic_pic_default` when the URL is missing or fails.